The recall-type group sorter builds its params JSON through an unclear pair helper, `rm2.a`, from an outside package, instead of the standard Kotlin pair factory. It also assumes `toRecallTypes` hands back a plain String. It should build against the regular Kotlin stdlib and still produce the same JSON, with "mainSorter" and "subSorters" keyed by recall-type strings.

The `RecallTypeGroupSorter` constructor walks the sub-sorter map and turns each strategy list into a recall-type string with `SorterKt.toRecallTypes`. It puts each result into a `LinkedHashMap`, so a later sorter with the same string overwrites an earlier one. It then serializes a two-entry map through `GsonHelper.toJson`, building the pairs with `rm2.a`. I swap that helper for `TuplesKt.to`, which does the same job. That keeps `MapsKt.mapOf` and the JSON shape unchanged.

The return type of `toRecallTypes`, as Java sees it, is probably not declared as String. So I wrap the result in `String.valueOf` rather than casting. One difference: a null result would now become the key "null" instead of a null key. That is worth a look.

The same pair swap is needed in `CommonBriefGroupSorter`, and the same `String.valueOf` wrap in `RecallTypeSorter`. A test should check that the JSON keeps both top-level keys. It should also check that sub-sorter keys are the recall-type strings and that duplicate strings keep the last sorter.